Several RecyclerView adapters still use the bare parameter name `i` for adapter positions and view types. This makes it hard to tell at a glance what the integer means. In BrandConfigAdapter's `bindItem`, `i` is really the row's adapter position. The parameter and its doc comment should say so, so the code reads clearly. Behaviour must stay exactly the same.

Right now `bindItem` in BrandConfigAdapter takes `final int i`. It passes that value boxed into the `PatchProxy.proxy` argument array and uses it to fetch `items.get(i)`. It also compares it against `items.size()-1` to hide the divider on the last row. The doc comment calls it "row i". Nothing is wrong functionally. The name just hides that this is the adapter position, and the same convention is being cleaned up in the other adapters' `onBindViewHolder`, `onCreateViewHolder` and `getItemId` signatures.

I'll rename it to `position` everywhere it appears: the signature, the proxy array, the list lookup, the last-row check and the comment. I won't rework the method beyond the rename. The early return on a null entry stays as is, and so does the fact that the divider is only ever set to GONE and never reset to visible on rebind. Both behaviours predate this and belong in a separate change.

The proxy's `Class[]` descriptor and the id 21777 must stay untouched, since only the local name changes. Callers are probably unaffected because Java parameter names aren't part of the call. Any test only needs to confirm that binding still fills the name and hides the divider on the last row.